The FX rate screen listens for account events and the world index controller listens for metal events, because the event dispatcher offers no way to subscribe to forex or connection events. Both screens should subscribe to, and unsubscribe from, the events they actually consume.

Today the dispatcher exposes paired subscribe and unsubscribe methods per event kind, such as addMetalListener, each synchronized and touching its own listener list. Forex and connection events have no such entry points. So MarketFxRateActivity implements AccountListener and registers through addAccountListener, and IndexQuoteController registers as a MetalListener for its world index updates. I am adding synchronized addForexListener/removeForexListener and addConnectionListener/removeConnectionListener that mirror the metal pair. I am not building a generic type-keyed registry, because every other event kind uses its own explicit pair and callers are already written against that shape. The forexListeners and connectionListeners fields, and the code that fires these events, still need a check so that registered listeners actually receive them.

Then the callers move over. MarketFxRateActivity switches to ForexListener with onForexEvent, keeping refreshData and onPauseContent in step. IndexQuoteController switches to onConnectionEvent, and it has to name com.evvevik.listeners.ConnectionListener in full because it already implements another ConnectionListener. The documented dispatch contract still holds: listeners run under the lock, and a throwing listener skips the rest. A test should show that a registered forex or connection listener receives its event, and that it stops receiving events once removed.